The plan details screen no longer builds. It calls shared helpers by names that don't match what those helpers now provide: date conversion and formatting, currency formatting, plan-name casing, the consent/terms text, the image placeholder, the purchase helper step for the payable-amount task, and the base fragment's view hook. Since this screen shows a plan's name, image, price, validity and terms before purchase, it needs to compile again against the current helpers. What it displays and how purchase starts should stay as they are.

Today PlanDetailsFragment overrides getBaseView() and returns itself as the BaseView2. It fills the header through StringUtils.toDisplayText and a Picasso chain that calls a(...) with the loading animation. It converts product validity dates with DateUtils2.convertFormat, formats "valid till" dates with DateUtils2.formatDate, and formats prices with CurrencyFormatter.format. It reads consent text through LegalTermsKt.getConsentText, and in the "getPayableAmountForPlan" branch it calls planPurchaseHelper.requestPayableAmount. None of these lines the fragment up with the current shared code, so the file fails to compile.

The cause is drift between this fragment and the helpers it uses. VH_ClaimPlan already moves to DateUtils2.convertDateDefault with the same "dd MMM yyyy" pattern and context arguments, so that is the name I use for the validity text. By the same pattern, the zone-aware conversion is probably convertDateWithZone, currency formatting is probably formatCurrency, plan-name casing is probably toTitleCase, and the terms text is probably tncText. I still need to confirm each one's signature matches the arguments already passed here. On Picasso, a(...) is not a RequestCreator method, while placeholder(...) is the standard way to show a drawable while loading, so I use that.

The base fragment hook is the odd one. BaseFragment2 probably declares the abstract method as createPresenter() with a BaseView2 return type. The override has to match that name for @Override to hold. The name is unclear, since it returns a view rather than a presenter, but renaming the base class would ripple into every other fragment. So I match it here and keep the body returning this.

The payable-amount branch needs more care. The helper now seems to expose trackPurchaseReviewed with the same arguments, deeplinkData and resolveZipcode(). The comment that follows, about building a "Plan Purchase - " event name from the device name and planName, suggests this step is tracking-oriented. I need to check that this method still does whatever the "getPayableAmountForPlan" path relied on, and not just assume it's a straight rename. Everything around it stays the same: planDetails still gets the detail added, and the switch on imeiTask is untouched.

Edge cases to keep intact. When convertToFree is set and planValidity is empty, the validity or price view still shows "plan is activated" rather than a formatted date. Where the price view shows a price, it is made visible only when planPrice > 0. For statuses 1 and 2 the validity goes into the price view and Next is hidden. When the terms text is empty, Next stays disabled in both showDocuments and startPlanPurchase. Title-casing may render plan names differently from the previous display-text helper, so any acronyms in plan names deserve a quick look. The image size and fade still apply only on success and only while isAdded().

For tests, I'd pin down a few things. A "yyyy-MM-dd" product validity date should come out through the "dd MMM yyyy" valid-till string. Prices should be formatted for the given country and currency and hidden at zero. Empty consent text should disable Next. The empty-validity free-plan case should show the activated message. I'd also confirm that the payable-amount task path still calls the purchase helper with the resolved zipcode.